In checkVersion, the LDAPSearchUtil local is named rtval, which reads like a return value and hides what the object does. The same kind of vague name (rtval, rrgs) shows up in other classes. Rename these locals so they describe what they hold, and keep behaviour exactly the same.

Right now checkVersion builds an LDAPSearchUtil from the host, port, bind DN, password and SSL flag, and stores it in a local called rtval. That local is only used to run ldapSearch against the empty base DN with scope 0, asking for orcldirectoryversion. The name suggests a return value, but the method actually returns a boolean it works out later from the split attribute. So the name misleads anyone reading the code. I will rename it to searchUtil and leave the search arguments and the parsing that follows untouched.

This is a pure rename inside one method, so nothing outside it has to change. The null-on-missing-attribute path and the split-on-space path stay as they are, and so does the INST-07213 reporting by the caller. I am also giving the same treatment to the rtval in ValidateJPSRoot and the rrgs in ssUpdateEnvFilew32 so the naming is consistent. Because behaviour does not change, the existing tests should keep passing. A test that pins down the version comparison against a stubbed search result would still be worth adding.